The photo bottom sheet quietly ignores the view it is given and always anchors to the activity's window, because a caller hands it a freshly inflated, detached layout. That hides the caller's mistake. The popup should honour its anchor, and the caller should pass a view that is actually attached.

Right now PhotoPopupWindow keeps the Activity in mActivity and overrides showAtLocation. The override throws away the parent argument and substitutes mActivity.getWindow().getDecorView(). Its comment says this exists because callers may pass a view that is not attached to a window. NavigationLeftFragment does exactly that: it inflates R.layout.activity_main with a null root and passes the result as rootView. A view built that way has no window token, so showing the popup against it would fail. The override papers over this, but it also means showAtLocation no longer behaves like a PopupWindow method.

I'd rather fix the caller than keep the hack. I'll change NavigationLeftFragment to pass getActivity().getWindow().getDecorView(). Then I can drop the override and the mActivity field, since nothing else in the popup uses them. Two things still need a look. Other places that show this popup may also pass detached views. And getActivity() may be null if the fragment is detached when the click happens. A test should check that the popup shows at the bottom, centered horizontally, from the navigation fragment.